The track-info callback still points at the old player screen class, whose name is unclear, and calls static helpers on it. The player screen is moving to a single, readable activity. The callback has to work with that activity, and tapping a track must behave as before: the same dialogs and the same track fields, set in the same order.

Today `TrackInfoCallback` holds an `Audioplayer_1610174926_2af1036d8c` owner. When `onTrackInfo` fires, it does these steps in order:
- removes dialog 3
- calls the static `resetTrackState(owner)`
- fills title, artist and the other fields from the item and the optional `TrackInfo`
- calls `updateTrackViews(owner)`
- sets `trackInfoReady`
- calls `refreshTrackDialog(owner)`
- shows dialog 2

The player is being replaced by `AudioplayerActivity`, so the owner type and constructor must change. The static helpers become instance methods on the activity: `stopLoadingAnimation`, `updateServiceTrackInfo` and a no-argument `setRequestedOrientation`. The flag becomes `trackInfoLoaded`. I call these directly on the owner rather than adding static wrappers, because the sibling callbacks move the same way and only one calling style should remain.

I keep the call order exactly as it is. The flag is set after every field is filled. The orientation refresh runs after the flag, even though `ResetTrackRunnable` runs it before the fields. The null-`trackInfo` branch is left untouched.

Whether the activity's new methods do exactly what the old helpers did still needs a look. The same applies to the other callers of the old class, such as `FetchResultListener`.

A test should check the following after the callback runs:
- dialog 3 is gone and dialog 2 is shown
- title and location come from the item
- artist comes from `trackInfo` when present
- comment is empty
- `trackInfoLoaded` is true